In the program list row holder, the TextView bound to R.id.info is named mbsTime2. The name suggests a second MBS time view, but the holder has only this one. That misleads anyone reading or changing the tap handling. Rename it to say what it is, with behaviour unchanged.

In the ProgramAdapter view holder, the TextView found by R.id.info is stored in a private val called mbsTime2. Its only other use is in the click wiring, where it reports onRangeChanged(adapterPosition, 0, 0) to viewCallback, the same as outcomesButton. The "2" suffix implies there is a first mbsTime somewhere in this holder. I should check that no such field exists before dropping the suffix, or the rename will clash. The same kind of cleanup is happening in LiveScoreViewHolder, where a list named views2 becomes firstAndThirdScoreViews.

I'm choosing a plain rename over restructuring the listeners, for example merging the 0, 0 handlers, because the goal is readability with no change in behaviour. The field is private, so only its declaration and the setOnClickListener call need updating. The view ID and callback arguments stay as they are. No new test is needed; a successful build and the existing tap-to-expand behaviour on the info view confirm nothing changed.